The GPS tracker service adds the session headers to each location post by hand, through RemoteHeaderProvider. The Retrofit client it uses probably already attaches those same headers through its HeaderInterceptor. So the headers are handled in two places and may be sent twice on each request. Location posts should rely on the client's shared header handling alone, and the service's constructor signature should stay as it is.

Right now GpsTrackerServiceImpl keeps a RemoteHeaderProvider. On every send it calls getHeaders() and passes the result into GpsTrackerApi.sendLocation through a @HeaderMap parameter, next to the @Url and the @Body map of latitude and longitude. If the Retrofit instance handed to the constructor is built with a HeaderInterceptor, which I believe it is but still need to confirm where the client is assembled, then the same session headers are set twice. That is redundant at best, and it can mean duplicate header values at worst. The fix is to drop the @HeaderMap parameter and its import from sendLocation, remove the remoteHeaderProvider field, and call the API with only the url and the position.

I am keeping the RemoteHeaderProvider argument in the constructor, even though it goes unused, so that whatever wires this class up does not have to change. A short Javadoc will say why the argument is not stored. Removing the argument would be cleaner but would touch the callers. One edge case matters: if some Retrofit passed in here lacks the interceptor, requests would go out without session headers, so I should check every construction site. A test using a mock web server should pin down that a location post carries each session header exactly once and a body with latitude and longitude.